The composable lambdas in the UI code, starting with ResourceItemRenderer, are typed against the app's own ComposerState and ItemScope wrappers rather than the real Compose types. They should use the standard Compose Composer and LazyItemScope, so they plug straight into lazy lists and the Compose runtime without adapters.

ResourceItemRenderer implements a three-argument function over ItemScope, ComposerState and an Int flags value. Depending on its captured index, it renders ResourceContent or CarElementItem rows. The lazy list calls item content with LazyItemScope and the runtime Composer, so the project-local types don't match what Compose hands in. I'm changing the function type and the invoke signature to LazyItemScope and Composer and swapping the imports. The body doesn't change: the flag handling and the index dispatch, where 0 to 4 select specific rows and everything else, negatives included, falls through to the colour row, stay as they are.

This can't be a single-file fix. Every lambda that forwards the composer, such as ResourceContentLambda and the work-order, system-bar and button wrappers, has to switch to Composer at the same time. So do the parameters still typed as ThemeSource, which become Modifier. Otherwise calls across those files won't type-check. I also still need to confirm that calls like composer.skipping exist on the real Composer. A test should render each index, including a negative one, and check that the right row appears with items.isLoading passed through.